The saved login username and password are read and written under the literal keys "Username" and "Password", and those strings are repeated across several login classes. A typo in one place would quietly break remembered logins. The keys should be defined once and used everywhere.

Right now LoginResponseListener writes the username and password into the default SharedPreferences under the raw strings "Username" and "Password", but only after a successful login, meaning userInternalID does not start with "#". LoginManager reads both keys back in its constructor, and LoginFormClickListener reads "Username" to prefill the form. Three classes have to agree on the same spelling and nothing checks that they do. I'll keep the key names in the Settings package as constants PREF_USERNAME and PREF_PASSWORD on a Preferences holder, next to Language, and point all three classes at them.

The constants must keep exactly the same string values. If they differ, credentials users have already saved stop being found, LoginManager sees empty strings and calls AskLogin again. Nothing else should change here: the separate edits, commit(), and the empty-string defaults all stay. A test should save through the listener and confirm LoginManager and the form read the same values back.